Some local names in the command helper class are misleading. A 10-byte buffer that holds a key serial number is called binBDK. The result of the IPEK calculation in verifyAuth is called inner. The encrypted challenge is called password. The comment in the key-loading path says the keys are encrypted, but only the work key is. The goal is for names and comments to say what the values really are, with no change in behaviour, so readers do not misread this key-handling code.

In the derivation step, the helper copies the first 7 KSN bytes into a 10-byte buffer, sets byte 7 to 0xF0 and zeroes the last two. It then passes that buffer with the bdk to DUKPT.calculateDerivedKeyByIPEK. The buffer is a serial number for the derivation, but its name, binBDK, suggests it is base derivation key material. Someone reading the call could think two keys are being combined. In verifyAuth, the output of DUKPT.calculateIPEK is stored in a variable named inner. The encryption result is stored in password, though it is neither a password nor user input. The comment above the all-0xFF check says the keys are "encrypted" in the other case, but only the work key is.

I will rename binBDK to derivationKsn, inner to ipek and password to encryptedChallenge, and correct the comment to name the work key. I am not adding a helper to build the derivation KSN. It is used only once, and a plain rename changes the least. The byte values, loop bounds and comparison logic stay exactly as they are. Only the names change, so the bytes sent and the outcome of verifyAuth are the same.

The new names must not clash with anything already in scope in these methods. That is worth a quick check, but it is probably fine. Similar renames are happening in other classes, such as microphon and the delay parameters, so this fits that effort. A test should fix known inputs for verifyAuth and the key-command builder and assert the same outputs before and after the rename. That shows the refactor did not change behaviour.